The plan-picking screen in the data-plan purchase flow is out of step with the shared pieces it relies on. The plans handed to it by the previous screen are probably not picked up, so it may fetch them from the server again, and it still points at an older list layout and accent-colour helper. It should receive the plans it was given and build against the current shared layout and colour utility.

At present, `createIntent` stores the products with `putExtra("dataPlans", ArrayList(products))`. Because the value is an `ArrayList`, Kotlin most likely resolves that call to the Serializable overload. `DataPlanBaseActivity`, however, reads the list back with `getParcelableArrayListExtra<PhonerProduct>("dataPlans")`. If the write and the read disagree, that lookup probably yields null, `plans` stays null, and `loadPlans` runs. The screen then calls `getSims` and `getPlans` again even though the caller already had the products. Writing with `putParcelableArrayListExtra` makes the storage match the reader. Since the base reads the extra as Parcelable, `PhonerProduct` is Parcelable already. An empty list still falls through to loading, because the base applies `takeIf { it.isNotEmpty() }`.

The other two edits are alignment with the shared code. The sibling country picker also moves its `layoutResId` to `R.layout.simple_recycler`, so both screens inflate the same recycler layout. The accent colour for the "+N countries" span now comes from `ColorUtils.getAccentColor`. I still need to check that the layout exposes the `recyclerView` id the binding uses, and that any other callers of the old names are updated too. A test should launch the activity through `createIntent` with a non-empty product list and confirm that `areDataPlansLoaded()` is true right after creation, with no server request made.